The coordinator dependency is still typed as the old `app.core.coordinator.MembersInjector` across DI interfaces, factories and field binders. The orders fragment factory's dependencies should expose the coordinator as `com.ixbevex.coreui.presentation.FeatureCoordinator` instead, consistent with the rest of the migration, so the modules agree on one coordinator type.

Today `OrdersFragmentFactory`'s dependencies interface declares `historyFilterSaver` as `MembersInjector`, imported from `app.core.coordinator`. The other dependency interfaces, binders and `ActionDispatcher` are moving to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. If this one property keeps the old type, whatever supplies it from a parent component probably hands over a `FeatureCoordinator`. That would not type-check against `MembersInjector`, and it would leave two coordinator types alive. So I swap the import and the property type and nothing else. The property name `historyFilterSaver` is unclear, but renaming it would ripple into callers, so it stays.

One thing to watch is `FavoriteStoriesModule`. Its old import was `dagger.MembersInjector`, not the app one, and that file is being moved to `FeatureCoordinator` as well. The `coordinator` fields that the binders assign still need a look to confirm they are typed to match. A compile of the dependency graph, plus a test that the orders screen receives a `FeatureCoordinator`, should pin this down.